The command blocker catches too much. Because it matches blocked commands by their leading letters, a normal player typing "/play", or any other command that merely starts with a blocked name, gets cancelled. Only the listed commands themselves, with or without arguments, should be blocked.

Right now onPlayerCommandPreprocess lowercases the message and runs a long chain of startsWith checks. The "/pl" check alone is enough to cancel "/plugins" and also "/play". In the same way, "/ver" catches anything starting with those letters, and "/me" catches "/message". The cause is that nothing requires the blocked name to end where the command word ends. I could rewrite every branch of the chain. Instead I plan to put one full-message regex in front of the existing chain. It allows an optional bukkit: or minecraft: namespace, then one of the blocked names, then either the end of the message or a space and arguments. This keeps the per-command structure and enforces whole words. Uppercase input like "/PL" is still caught, because the lowercasing stays. The bypass path is unchanged: the notice and sound still play, and the command still runs.

While I'm in this file, two other things need fixing. The handler currently stores booleans under the Prefix and noperms keys, and the config writer stores booleans under other keys, so they should store the actual message strings under Prefix and noperms. The update check's reader should also be closed. The test should keep "/PL" blocked for guest, and "/spawn" and admin "/ver" running, and it should now require guest "/play" to run.